When a resource zip download comes back with an empty response body, the resource state manager only logs the problem. The resource's state is never marked as failed and the caller is never told. Callers can wait forever or treat the zip as still loading. A failed save should also leave no stale success result behind.

In the download callback, a null `response.body()` currently just logs "Start save Zip … response.body() == null" and sets `saveFileResult` to null. It does not update the state through `shared.setResourceState`, and it does not invoke `failBlock()`. The other failure paths already report failure, for example the `FileNotFoundException` and `IOException` catches, which set `SAVE_ZIP_FAILED` and call `failBlock()`. The empty-body case is the odd one out. I'll mark it `ResourceState.LOAD_FAILED` rather than `SAVE_ZIP_FAILED`, because nothing was received to save, so it is a load failure.

In the two catch blocks, `saveFileResult` is probably set earlier in the try body. I'll also reset it to null there so later code doesn't act on a partial file. I still need to check how `saveFileResult` is consumed after this block.

Tests should pin down two things. An empty body must produce `LOAD_FAILED` and exactly one `failBlock` call. An IO exception must produce `SAVE_ZIP_FAILED` and a null result.